The app usage detail screen lists a header, a summary, a divider, one timeline row per session and a no-data row. Today its data types do not line up. The screen and its adapter pass around a list item type, while the row models implement a separate interface with an unclear name. The list is refreshed through a method whose name is also unclear. The screen and all its row models should share the multi-item entity contract of the quick-adapter library the adapter already extends, so the code is readable and keeps building cleanly.

Right now `AppUsageDetailActivity` holds its rows as `ArrayList<ListItem>` in `dataTask`, `showData`, `getData` and `buildUsageList`. `AppUsageDetailActivityAdapter` extends `BaseMultiItemQuickAdapter<ListItem, BaseViewHolder>`. But the entity models (`AppUsageDetailTopModel`, `AppUsageDetailEventTopModel`, `AppUsageTimeLineModel`, `DividerModel`, `NoDataModel`, `AppUsageModel`) implement an interface whose name, `u348c`, is unclear. `showData` pushes rows into the adapter with a method called `و`, and its meaning can't be read from the name.

`BaseMultiItemQuickAdapter` is built around `com.chad.library.adapter.base.entity.MultiItemEntity`, and every model already overrides `getItemType`. So the cleanest fix is to make that interface the single element type. I'll have each model implement it, type the adapter and its `convert` on it, and type the activity's list, task and builder on it too. I could add a bridge so `ListItem` and the unclear interface stay in step, but that keeps two names for one contract. For the refresh I'll call the adapter's `setList`, which replaces the data, and that is what `showData` wants. I keep the null check on `adapter`.

The row-type codes stay as they are: 0 header, 1 summary, 2 session row, 10010 divider and 10011 no-data. The casts in `convert` still rely on each model reporting the right type. Any other code that builds these models or feeds this adapter probably uses the old types and still needs a look. A test should check that `buildUsageList` gives rows in the order header, divider, summary, then the sessions, or a no-data row when no session qualifies. It should also check that the adapter binds each item type to its layout without a cast failure after `setList`.